The cache API has a method called `putItemWithFlags`, but its integer argument is not a set of flags. It is the episode's play position, and the map implementation documents it in milliseconds. The interface even names the parameter `flags`. This misleads anyone reading the callers, such as the broadcast receiver that records a seek position. The method and its parameter should be named for what they store, consistently across the interface, its implementations and callers.

Today `CacheManager` declares `putItemWithFlags(String key, int flags, CacheStatus status)`. `AudioCacheService` forwards it with a parameter called `seconds`. `AudioCacheMap` names it `position` and stores it as the item's play position before calling `putItem`. Three names for one value, and the method name itself suggests bit flags. In the receiver, the call passes `seekPosition` whenever it isn't -1, for both the PLAYING and DOWNLOADED statuses. That makes the meaning clear at the call site, just not in the API. I'm renaming the method to `putItemWithPosition`, with a `position` parameter everywhere. I'm doing a rename rather than adding a new method beside the old one, because a deprecated alias would keep the misleading name around. Every implementer of `CacheManager` and every caller has to change together, including the tests that round-trip a cache through save and load. Any other implementers probably still need a look.

While I'm in these files, I'll tidy two small things. I'll rename `broadcastErrorMessage`'s first parameter to `fromUri`, since that is the extra it fills. I'll also inline the temporary `CacheStatus` in the status handler. Neither changes behaviour. Existing tests should keep passing with only the method name updated, and the stored position should still survive a save and load.